The incoming video call sheet can crash when the caller's profile arrives before the dialog has finished showing. Binding the profile tries to expand the bottom sheet right away, but the sheet's behavior is only set up once the dialog is shown, so an early profile hits an uninitialized property. A fast profile load should never crash. Whichever comes first, the profile or the dialog being shown, the sheet should end up expanded and skip the collapsed state once a profile is bound.

Today `bottomSheetBehavior` is a lateinit that gets assigned only inside the dialog's `setOnShowListener`, after `design_bottom_sheet` is found. In that listener the state is always set to `STATE_COLLAPSED`. `bindProfile` sets the name text, then unconditionally writes `STATE_EXPANDED` and `setSkipCollapsed(true)` on the behavior. If the profile comes in before the show listener runs, that access throws an uninitialized-property exception. If it did not crash, the later show listener would still collapse the sheet over the bound profile. The existing comment already warns that `bindProfile` depends on the listener having run, but nothing enforces that order.

I will record the fact that a profile is bound in a plain boolean, `profileBound`. In `bindProfile` I set it, and I touch the behavior only when `::bottomSheetBehavior.isInitialized`. The show listener then chooses expanded or collapsed from the flag and applies skip-collapsed when a profile is already there. This makes the outcome independent of ordering. Simply guarding the access in `bindProfile` would avoid the crash but leave the sheet collapsed, because the listener would override it. Deferring `bindProfile` until show would delay the text binding for no gain. `handleCallRejected` also reads the behavior, and it still relies on show having run. I will leave that as is but keep the comment accurate. The dismiss path for a missing profile does not change.

Tests should cover both orders. With the profile bound before show, there must be no crash and the sheet should end up expanded with collapse skipped. With the profile bound after show, the sheet should expand as it does now. With no profile, the sheet should stay collapsed on show.